The host-side listener for the "selta no" chat channel is hard to read. It extends a class named `h2.b_2` and overrides callbacks called `a`, `b`, `c` and `d`. Its event is typed as `gd.t_2`, and it calls activity helpers whose names say little about what they do. The same messaging classes are being given descriptive names across the app, and this listener needs to follow so it still compiles and reads clearly. Its behaviour must stay exactly the same.

Today this listener extends `h2.b_2`. In `b(gd.t_2)` it turns the incoming event into a `MessageDto` through `SeltaNoHostActivity.toChatItem(activity, event, false)`. When the result is non-null it adds the item to `chatItems` and refreshes `chatAdapter`. Both `c(Map)` and `d(Map)` pass the map unchanged to `updateMetaData`, and `a()` is empty. Nothing here is broken. The single-letter names just hide what each hook is for, and the messaging package now exposes `ChatClient`, `ChatClient.MessageListener` and `BaseChannelEvent` under readable names.

I'm doing a pure rename, not a wrapper or adapter class that would keep the old names alive. The play-side listener and `ChatEventHandler` are being switched to the same base class and callback names in the same pass. If this file kept `h2.b_2`, its overrides would no longer match. The mapping follows what each callback does:
- `b` becomes `onMessageReceived`, because it receives channel events.
- `c` and `d` become `onMetaDataCreated` and `onMetaDataUpdated`, because they carry metadata maps.
- `a` becomes `onChannelUpdated`.

On the activity side, `toChatItem` becomes `parseMessage` and `updateMetaData` becomes `handlePushData`. I also update the comment about created and updated both forwarding the map, so it names the new method. The body between the parse and the metadata handlers stays untouched.

The activity renames have to land in `SeltaNoHostActivity` in the same change, or this file won't compile. Any other callers of `toChatItem` or `updateMetaData` still need a look. The `@Override` annotations will catch any callback I map to a name the base class doesn't declare. A test should check three things: a received event that parses non-null still lands in `chatItems` and triggers a refresh, a null parse adds nothing, and both metadata callbacks forward the same map.